The quote data center threads a caller-supplied "extra" object through every query and hands it back inside DataCenterMessage. It also exposes its session settings directly, and the trend and K-line view models expose getStock. This is surface the app should not have to carry. Answers should hold only their payload, and callers should tell requests apart with their own handlers. The quote tests must keep proving that each answer meets its request and that an unanswered query times out.

Today each query in H5DataCenter passes extra into answer, which wraps it with the data in a DataCenterMessage, and also into the session send. QuoteSessionTest relies on this: it sends four loadRealtime calls through one shared handler, then checks getExtra against each StockRealtime's code. It also shortens the timeout through center.getSessionSettings. Once extra and getSessionSettings go away, both checks need another route. The public loadRealtime probably still takes a third argument, so the test passes null there.

For matching, I give each code its own Handler on the main looper. The code is captured in the closure, and the handler records "code=realtimeCode". Every code must then appear paired with itself, which pins request-to-answer matching as tightly as the extra did, without relying on arrival order. For the timeout, I fetch the session from HsSessionManager.createSession using "quote_" plus the server address with ':' replaced by '_'. That is probably the name H5DataCenter registers under. I still need to confirm that createSession returns the existing session for a known name rather than a new one. Otherwise setTimeout(1) would not reach the session whose getTimeout() * 2000L drives the fallback timer, and the QUERY_FAILED assertion would hang or pass for the wrong reason. I also need to check that the session's send has an overload without extra, and that no other caller uses getExtra or getStock.